Tapping a verified national card row in the profile documents list does nothing, although passport, signature, residence and birth-certificate rows each open their own screen. The national-card screen that should open then is also not usable in the app build. Its binding, enable helper and right-icon resource point at names the module does not seem to provide. Users need that row to lead to the screen offering "change document" and "current document", so they can view both sides of their held card and go on to pick a new card type.

ProfileDocumentNationalCardFragment reads an optional canInit argument. It enables btnChangeDoc only when canInit is exactly true, checks that flag again on click, and always lets btnCurrentDoc go to the password step, passing NATIONAL_CARD and canInit defaulting to false. That logic is fine. What breaks it is everything around it. It imports binding.FragmentNationalCardBinding, an extension called setEnabledState and resources.AppResourceIds, and it reaches views through getBinding(). None of these appear to match what the module has. The sibling ShowNationalCardPhoto fragment already uses the binding property.

I'll keep the fragment's body and fix only the references. The layout binding is FragmentProfileDocumentKindBinding, and the enable helper is probably setEnabledSelected. I'll import both under the names the file already uses, which keeps the edit small and the logic untouched. I still need to check that setEnabledSelected gives the disabled look the comment expects. The right icon becomes R.drawable.right_icon and getBinding() becomes binding. Renaming call sites all through the file would make a noisier change for no benefit.

The other missing piece is routing. ProfileDocumentFragment's verified branch needs a NATIONAL_CARD case that navigates with nationalCardScreen(canInit), the same way the other document types do. A test should pin down the whole path. Start from a verified NATIONAL_CARD request holding MELLI_CARD_FRONT and MELLI_CARD_BACK, tap the row, press btnCurrentDoc and enter the password. The photo screen should then load both side URLs, show the submit button, and move on to the card-type selection screen. Reaching btnCurrentDoc through binding in that test also checks that the property is visible from outside the fragment.